The main login screen no longer builds against the current account, auth, stats and router APIs, which have renamed their types, builder methods, parameters and entry points. There is also a real bug: tapping a Google, Facebook or email button sets the current channel and then logs that handler out instead of starting a login. The screen needs to build again. Each third-party button must start its own login. Device login, stats reporting, the agreement checker and dialog, and the deletion and ban paths must keep working. The brand background flag the screen provides must resolve, defaulting to on.

Right now `LoginActivity` builds its buttons with `LoginButtonModel`, passing `textRes`, `leftIconRes`, `bgColors`, `textColorRes`, `shown` and `onClick`. It configures `CombineAuth` through `withGoogle`, `withFacebook` and `withEmail`. On dismissal it cancels `auth.job`, and it overrides `inflate(parent)` and returns a plain `ViewBinding`. The account module, the auth builder and the base activity have moved to new names: `LoginButton` with `text`, `icon`, `background`, `textColor`, `isLastLogin` and `action`; `google`, `facebook` and `email`; `currentJob`; and a generic `AccountBindingActivity<LayoutLoginMainBinding>` whose hook is `inflateBinding(container)`. Until this file follows those names, it does not compile. The same holds for `MainLoginScreen.showLoginContent` with `loginButtonList`, `quickLoginList` and `checker`, for the `UserAgreeChecker` callbacks `checkState`, `checkAction`, `termAction` and `policyAction`, and for the alert dialog's `checker`, `onLeftClick` and `onRightClick`.

The one behavioural defect is in `createAuthButton`. After the in-progress guard, it records `combineAuth.currentChannel = authChannel` and then calls `authHandler.logout()`. Nothing starts the login, so the loading dialog stays up until the user dismisses it. I am changing that call to `authHandler.login()`. The device button switches from `setupDeviceLogin()` to the view model's `loginDevice()`. I assume this is the same operation under its current name, but I should check that it still triggers the device login that ends in a `LoginResult` state.

For `LoginStatReporter`, the parameters become `loginType`, `isSuccess` and `failureMsg`. On success it now takes `userId` and `isFirstLogin`, which I feed from `state.message` and `state.retryable`. Those field names on `LoginSucceeded` read oddly against the new parameter names. I still need to confirm that `message` really carries the user id and `retryable` really means a first login. Otherwise the report will be wrong even though it compiles.

Two call sites move to positional arguments. One is `LoginState.LoginRequested(type, extra.cancelTime, extra.cancelReason)`. The other is `Router.openFragmentPage(fm, "account_ban", "account_ban_dialog", false, pair)`. Probably their declarations no longer accept these argument names. With positional arguments the order is the whole contract, so I need to check it against the current signatures. That matters most for the two string arguments, which the compiler cannot tell apart. `LoginState.LoginIdle` is now reached through `.INSTANCE`. Its declaration has probably changed shape, which is unclear, but both call sites have to agree.

The screen wraps its content in `CompositionLocalProvider(LocalLoginBrandBg provides true)`, but nothing resolves that local any more. I am declaring it at the bottom of this file as `staticCompositionLocalOf { true }`. The value is provided once and never changes, so a static local costs nothing in read tracking. Defaulting to true also keeps the branded background for any composable that reads it outside this provider. I chose this over `compositionLocalOf` because a changing value is not expected here. The KDoc should state that a changed provided value recomposes the whole subtree.

A test should pin down several behaviours. Tapping each third-party button with agreement checked should set `currentChannel` and call `login()`, never `logout()`. The device button should show the loading dialog and call `loginDevice()`. Dismissing the loading dialog should clear the channel and cancel `currentJob`. Agreeing in the alert dialog should post `LoginIdle` and then run the pending action. The stats reporter should receive the channel and success flag on both failure and success.